On the reset-password screen, and on the register and social-login screens too, the verify-code field fills itself from the server's reply as soon as a code is requested. The code should come only by SMS, so the user types what arrives on their phone.

Right now, when `getVerifyCode` returns `error_no` "0", `ResetPwdActivity` marks `hasGetVerifyCode`, disables `tv_get_verify_code`, copies `verify_code` from the JSON body into `et_verify_code`, and then starts the countdown through `MSG_GETVERIFYCODE`. The server is moving to sending the code only by SMS, so the reply will no longer carry `verify_code`. Calling `getString` on a missing key throws a JSONException, which would skip the countdown. So the copy has to go, not just be guarded. The comment above the log line, which says the reply contains the code, also stops being true and goes with it. I also drop the same `setText` line in `RegisterActivity` and `SocialLoginActivity`.

The tests need to change too, because they currently wait for the field to hold six characters. Instead, a test should wait for the countdown text to match a number followed by "s", check that the button is disabled, and check that `et_verify_code` is still empty. Then it types in the code the test server says it sent to that number. Where an API test requests a code, it should also check that the reply has no `verify_code`.